The push/install list adapter sets its button colours through helper calls with meaningless names, `T2` and `i0`. A reader can't tell which one sets the text colour and which sets the background, so the state-to-colour mapping is hard to check or change.

The adapter should use the descriptive helper method names for the normal text colour and the normal background colour, as the other adapters and screens being updated alongside it do. On-screen behaviour must not change: every state keeps the same label, status text and colours as today.

In this adapter, a `switch` over the item's state drives the push button and the status text, in two parallel blocks. The first covers install and the second covers push. Cases 1 to 4 in each block set the button label, optionally set the status text and its colour, and then make two calls on `push.getHelper()`. `T2` takes the dark or white text colour and `i0` takes the yellow, light grey or orange fill. From the arguments I read `T2` as the normal-state text colour and `i0` as the normal-state background colour. Nothing in the names says so.

The problem is readability, not behaviour. The same pairing shows up in `YunNewbieAdapter` and `YunPhonePayAdapter`, which call `i0` on a card layout's helper with yellow or beige. It also shows up in `PhoneListAdapter2` and `SelectDeviceRenewActivity`, which call `T2` and several other short names. Those places are moving to `setBackgroundColorNormal` and `setTextColorNormal`. For consistency, and so the mapping reads correctly, this adapter should use the same two names. `T2` becomes `setTextColorNormal` and `i0` becomes `setBackgroundColorNormal`. This agrees with the renew activity, where a grey `T2` value sits next to white `n3`/`U2` values that become the checked and pressed text colours.

I could add a small local helper that takes a text colour and a background colour, which would also remove the eight repeated pairs. I'm not doing that here. The job is a rename that matches the other files, and a helper would make this one file look different from its siblings for no behavioural gain. I'm also not switching from `getResources().getColor(...)` to a context-compat lookup. That is a separate concern, and these lines stay as they are apart from the method names.

Edge cases are mostly about keeping things identical. Each case still applies both the text colour and the background, so a recycled holder can't keep a stale colour from an earlier state. Every colour argument stays the same: `color_222222` with `color_yellow` for states 1 and 2, `color_222222` with `color_E1E1E1` for state 3, and `white` with `color_FF6600` for state 4, in both blocks. The status text colours, the labels, and the `setText("")` in case 1 stay the same. A state outside 1 to 4 still matches no case and leaves the previous colours alone, which is how it behaves now.

Everything else depends on the helper class that `getHelper()` returns actually exposing `setTextColorNormal(int)` and `setBackgroundColorNormal(int)` with the same meaning `T2` and `i0` had. That probably lives in the widget library's helper, and it still needs a check before I rely on it. Other callers of `T2` or `i0` elsewhere in the project should probably be moved in the same pass so both naming schemes don't live side by side. A search for `.getHelper().T2(` and `.getHelper().i0(` will show what's left.

For tests, a view-binding test should bind items in each of states 1 to 4, for both the install and the push paths. It should then check the push button's normal text colour and normal background colour against the expected resources. It should also check the label and the status text colour. Binding the same holder twice with different states would confirm that colours don't leak across recycling.